In the teacher list, tapping a teacher who is neither a main teacher nor accountType "1" still opens the old teacher detail page. The video badge on every row also opens the old page, whatever kind of teacher the row shows. Only main teachers and accountType "1" teachers get the new detail page today. Every row and every video badge should open the new teacher detail page, with the same teacher id, main-teacher flag, business and "服务中心" source. The video badge should still ask for autoplay. Users should see one consistent page.

Today the row click listener in TeachersListAdapter branches. When data.isMainTeacher is true or accountType equals "1", it calls TeacherDetailNewActivity.startItsSelf. Otherwise it calls TeacherDetailActivity.startItsSeft with the same arguments. The mHasVideo listener always calls TeacherDetailActivity.startItsSeft with the video flag set to true. The legacy page is still reachable for ordinary teachers and for anyone who taps the badge. That is the whole problem.

The smallest fix is to point both old calls at TeacherDetailNewActivity.startItsSelf. Its argument order is already used by the other branch (context, id, isMainTeacher, video flag, businessBelongs, source), so the values carry over as they are. I keep the if/else on isMainTeacher and accountType. Both arms now do the same thing, so collapsing them is an obvious follow-up, but leaving the condition keeps the edit narrow. The TeacherDetailActivity import becomes unused and should go. The comments that describe the old routing need rewording. Whether TeacherDetailActivity itself can be deleted needs a separate look for other callers.

A Robolectric test should bind a main teacher and a plain teacher with accountType "0". Clicking each row's layout should produce an intent for TeacherDetailNewActivity with the right teacher_id, is_main_teacher, belongBusiness "xes" and from "服务中心". The autoPlayVideo extra should be false for a row click. The badge click should set it to true. The test should also check that the crown and visibility binding on recycled rows still behave.